The rewarded-video ad code in the launcher package is hard to read and maintain because the types and fields it relies on have meaningless names: the close callback is an interface called a_2 with a method c, the loading dialog is m_2, and the rewarded ad unit ID is a static field called c on the base activity c_2. Anyone wiring up a new ad placement or debugging why a reward is not delivered has to guess what each one means. The rewarded ad controller should refer to these collaborators by descriptive names. Its behaviour should not change.

RewardedAdController is straightforward. Its constructor takes the game activity and a callback, throws an IllegalStateException if the callback is null, builds a progress dialog with "loading...", gets the RewardedVideoAd instance, registers itself as listener and starts loading. loadAd passes c_2.c as the ad unit ID. notifyReward calls callback.c(rewarded). The logic is fine. What hurts is that a_2, m_2, c_2.c and the method c say nothing about what they are, and AndroidLauncher and the banner and interstitial controllers share the same names.

The rename is spread across the project. a_2 in the banner package becomes VideoClosedListener, and its method becomes onVideoClosed. m_2 becomes BusyDialog. The ad unit fields on c_2 get names: interstitialAdUnitId, rewardedAdUnitId, bannerAdUnitId and topBannerAdUnitId. In this file that means swapping the imports, the callback and progressDialog field types, the constructor parameter, the BusyDialog construction, the loadAd argument and the call in notifyReward. One import of com.badlogic.gdx.banner.a_2 goes away. I could add a more descriptive wrapper around the old names, but that leaves two names for the same thing. A straight rename is cleaner, and Java will catch every missed reference at compile time.

The other controllers, the base activity and AndroidLauncher's anonymous listener have to change in the same step, or the build breaks. I also need to check any other implementers of the listener and any code that reads the old static fields, including other launchers. Anything that reaches these names by reflection or string would not be caught by the compiler, so that needs a look too. c_2 itself keeps its name, so that reference stays.

No behaviour changes, so a test would just confirm the unchanged contract. A null listener should still throw at construction. After an ad closes, onVideoClosed should receive the rewarded flag. The ad request should use whatever value is stored in rewardedAdUnitId.